The backup decryption bottom sheet closes and shows itself through two methods with unclear names, q2 and E2, rather than the standard dialog fragment calls. This makes the code hard to read and risky to maintain, because it is unclear what those calls do or whether they match the framework's behaviour. The sheet should use the normal show and dismiss names while behaving exactly as it does today.

Right now BackupDecryptionFragment closes itself by calling q2 in three places: the cancel handler, the successful-password path after continueCallBack.onContinue(bytes), and an override that hides the keyboard on etPassword before calling super.q2. The companion's show helper opens the sheet with E2(supportFragmentManager, "BackupDecryptionFragment"). From how they are used, q2 is probably dismiss and E2 is probably show, but the names say nothing. I am renaming these calls to the standard dismiss and show so the override is a real override of the framework method, and the kdoc and the callback comment use the new name too. Control flow stays the same. The callback still runs before dismiss, and the wrong-password branch still keeps the sheet open and sets passsword_error.

Because dismiss is overridden, BindingBottomSheetFragment, or whatever it extends, has to expose an open dismiss with no arguments. I still need to check that and any other callers of q2/E2, since those probably change in other files too. A test should confirm three things: cancel and a correct password both hide the keyboard and close the sheet, the callback gets the bytes before the close, and a null or empty result leaves the sheet open with the error shown.